The region-picking helper in the address test is flaky. It sometimes goes on before the region picker's content exists and then fails when it casts or clicks into the dialog. The test should wait until the picker is actually populated, so it passes reliably.

Right now `pickRegion` clicks `et_region` and idles the backend until the latest `ShadowDialog` is showing. It then takes the first child of the dialog's `android.R.id.content`, casts it to `ViewGroup`, and clicks the third child of that child's first child. The catch is that when the click happens before the regions have arrived, the activity probably requests them again and only shows the picker once they come back. So "a dialog is showing" can already be true (maybe a loading dialog) while the picker's view isn't there yet. In that case the cast or the `getChildAt` fails.

I could add a fixed idle or a retry around the click. Tightening the idle condition is simpler and matches what the next lines actually need. I'll wait until the latest dialog is showing and its content's first child is a `ViewGroup`, using a safe-call chain so that a null or missing view just keeps it polling. I'll also leave a comment explaining the re-request behaviour. Nothing else in the file needs to change.